User and account calls (profile, login, SMS codes, password reset, WeChat binding, service-message reporting and similar) are still reached through ApiClient's general createHuService() accessor. That accessor name says nothing about what each call is for. We want every caller, including ChatActivity, to reach these endpoints through the user-API accessor, so the account surface is named and grouped as one piece, with no change in behaviour.

Today ChatActivity gets its Retrofit service from ApiClient.getInstance().createHuService() in three places. reportServiceMsg posts the signed custom_event map and is tracked in requestCalls. updateWechatNo posts the new WeChat number and updates the local copy only after the server accepts it. getProfile runs after canChat is reset to false. All three are user or account endpoints. The same accessor serves login, SMS, password reset, purchase amount and profile updates in the login, forget-password, WeChat-bind and "my" screens. I'm pointing all of them at createUserApi(). It probably exposes the same method signatures, so each call site changes only in the accessor name. Request parameters, signing through HttpUtils and the callback types such as ToastCallback and ResponseCallback stay the same.

The other option would be to keep createHuService() and rename only the interface behind it. That would leave the call sites as vague as they are now. Before I remove or narrow the old accessor, I still need to search the project for remaining createHuService() callers, because a missed one would stop compiling or hit the wrong interface. A test should check that these three ChatActivity requests still go to the same paths with the same signed parameters. It should also check that canChat handling and the requestCalls tracking behave as before.